The touch and scroll handling in PageScroller is cluttered with explicit float casts: on touch coordinates, on scrollPos, on System.nanoTime(), on minFlingVelocity, and inside the page-snapping arithmetic. Java applies these widenings anyway, so the casts only add noise and make the drag, fling and snapping logic harder to read and review. I want the code cleaned up so that these expressions read naturally, with no change at all in behaviour. Drag claiming, fling thresholds, page snapping, looping and the offsets reported to listeners must come out exactly as they do today.

PageScroller's touch handlers and scroll maths wrap nearly every int or long value in a float cast before it meets a float. Touch positions become (float)((int)event.getTouchX()). The snapshots of scrollPos into targetPos and lastScrollPos, and the timestamp from System.nanoTime(), are each cast the same way. So are the comparisons against minFlingVelocity and the arithmetic in the snap-to-page calculation. Because downX, lastX, lastY, targetPos, lastScrollPos and lastTime are assigned float results, they are probably float fields, while scrollPos, pageWidth and minFlingVelocity appear to be ints.

In each case the outer float cast only repeats what binary numeric promotion or assignment widening already does. int-to-float and long-to-float conversions happen implicitly in exactly the same place, with the same rounding, so dropping the casts cannot change any value. One cast has to stay. The inner (int) on the touch coordinates truncates the raw reading, and removing it would let fractional positions into downX and lastX and change drag deltas. I keep the (int) and drop only the (float) around it.

A few spots need a closer look. In velocityY < (float)(-this.minFlingVelocity), the negation already happens in int before widening. Writing -this.minFlingVelocity, which is then promoted for the comparison, gives the same result, even at the int extreme. In the page calculation I need pageWidth / 2.0F to stay a float division. It does, because the literal is a float, and the sum with scrollPos and the final division by pageWidth are therefore float as well. The truncating (int) on the quotient stays, so -600 with a width of 1000 still yields page 0. The loop check against -(pageWidth / 2.0F) still catches it. In computeScroll, the (double) inside Math.exp is redundant too, since the float argument widens to double anyway. The outer (float) on the result is needed, because that narrows a double and cannot be implicit.

I prefer this to a bigger rewrite, such as changing the field types to int or moving the timestamp to long nanoseconds. The repeated comments describe precise behaviour, such as a deltaX of 30 claiming the drag with a deltaY of 14 but not 15, and the offset of -300 for a start at 2000. Any type change could shift those results. Keeping every type as it is and only removing the casts makes the change easy to verify by reading.

Nothing outside these methods should need to change. The public signatures of flingToPage and the listener callback are untouched, and onPageScrolled still receives a float offset computed from lastScrollPos minus the position. Still, I should check that minFlingVelocity, touchSlop and swipeDistance have the types I assume. If minFlingVelocity turned out to be a float already, the casts would have been no-ops anyway.

Tests should pin the existing behaviour rather than anything new. They should cover the horizontal claim threshold at deltaX 30 for deltaY 14 and 15, and a release just above and just below minFlingVelocity in both directions for both the page fling and the vertical swipe. They should also check snapping at half-page boundaries, the negative-position wrap when looping is enabled, and the onPageScrolled offset after flingToPage. Fractional touch coordinates should still be truncated before they affect the drag.